The doc comment on the live-literal holder for ConversationItemThumbnailState.kt says every accessor returns an Int. That is misleading, because the holder also covers other literal types across several generated members. The comment should describe accurately what the holder contains, so readers aren't misled.

The KDoc on `LiveLiterals$ConversationItemThumbnailStateKt` currently claims each function returns one Int used by ConversationItemThumbnailState, ThumbnailViewState or AlbumViewState. The holder probably also carries Boolean, Float and String literals. These come from parameter defaults, equals branches, hashCode, toString, describeContents and the parcel code, beyond the class Ints. I should check the accessors in the object to confirm each kind before I write it down. The runtime behaviour paragraph is accurate: the plain field when live literals are off, and a State looked up by string key when they are on. I'll keep that part.

This is a comment-only fix, so nothing behavioural changes and nothing needs a test. The sibling holders for PayPalDeclineCode and CallParticipantsState get the same treatment. Their comments should also list the literal kinds they really contain, so the three descriptions stay consistent. I'll name the categories rather than the individual accessors, so the comment doesn't go stale as literals shift.